The Actor fields that hold a unit's current HP, max HP and attack are named spawnDelay, defense and hitHeight, which say nothing about what they store. That makes tests like the talk-clear save test hard to read and easy to get wrong. The fields should be renamed to say what they hold, with every caller, including the tests, updated to the new names and no change in behaviour.

Actor currently keeps the hero's current HP in spawnDelay, max HP in defense and attack in hitHeight. The test writes 40, 50 and +7 into those fields, saves, reloads, and checks that they come back. The names are misleading. A reader would think defense is a defensive stat, when here it is the max HP the waitFor condition polls on. The same confusion shows up elsewhere: healTimer and counter actually hold positions, savedRight holds facing, and combo holds a hit index. So I'm renaming the Actor fields across the project. spawnDelay becomes health, defense becomes maxHealth, hitHeight becomes attackStat, with matching names for the position, facing and combo fields. I'm not adding accessors, because the tests and GameCanvas assign the fields directly.

This is purely a rename. Only the identifiers change; the values stay the same. In this test the assignments and assertions map one to one. The wait still polls for a non-zero max HP before the three asserts run. GameCanvas, PlayTest, SaveSlotTest, CampAndEndingTest and any other users must change in the same step, or the build breaks. The existing tests are the check: they should pass unchanged apart from the names.